The switch binding adapter for SwitchCompat is annotated with AttributeMethods, AttributeMethod and AttributeAdapter, which the data binding compiler does not act on. As a result, android:thumb, android:track and android:switchTextAppearance bindings on SwitchCompat are not honoured in layouts. Make these three attributes bindable through the standard data binding mechanism.

Right now SwitchBindingAdapter declares its mappings with AttributeMethods, AttributeMethod and AttributeAdapter. The data binding compiler recognises the androidx.databinding annotations, BindingMethods, BindingMethod and BindingAdapter. It probably ignores the others, so android:thumb, android:track and android:switchTextAppearance never reach setThumbDrawable, setTrackDrawable or setSwitchTextAppearance. I could keep the custom annotations and teach a processor to read them. That adds machinery just to copy what the framework already provides, so I'm switching to the framework annotations and importing them. The attribute strings, method names, target type and the adapter's int-to-style behaviour (passing null as the context) stay as they are. The comment about thumb and track not needing an adapter method still holds.

Other files probably still use the old annotation names, and their definitions may now be dead code, so both need checking. The build also has to depend on the data binding library. A test should inflate a layout that binds all three attributes on a SwitchCompat and confirm the drawables and text appearance are applied.